ImageRequest types its memory cache key field as the UI-layer MemoryCacheKey, while the rest of the cache code is moving to a shared cache key type. A request should carry the same key type that the cache layer uses, so requests and cache entries line up without conversion or a dependency on the UI package. Equality and hashing of requests should stay as they are.

Today ImageRequest imports app.ui.image.MemoryCacheKey and uses it in three places: the public final memoryCacheKey field, the matching constructor parameter, and a local variable in hashCode. The hash mixes in the key through a null check, so a null key contributes 0 and anything else contributes key.hashCode(). The request itself does nothing with the key beyond storing and hashing it. So the fix is to swap the type to app.cache2.CacheKey in the import, the field, the constructor and hashCode, and keep the field name memoryCacheKey so callers reading request.memoryCacheKey do not change. Renaming the field too would ripple further for no gain. I am not adding an adapter that wraps the old type either, since that would keep the UI dependency alive.

The multipliers and the null handling in hashCode stay exactly as they are. Every caller that builds an ImageRequest now has to pass a CacheKey, and those call sites still need a look. A test should confirm that two requests with equal CacheKeys hash the same, and that a null key still hashes without throwing.